The receipt-tracking helpers in AppUpgrade carry ungrammatical names, "hasSendReceipt" and "markReceiptSended", which read awkwardly and make the code harder to scan and search. They should get correct English past-tense names, with no change in how receipts are recorded or checked.

Today hasSendReceipt reads a boolean from the PREF_RECEIPT shared preferences, keyed by the string form of AppIdentity.getId, and markReceiptSended writes true under that same key. sendReceipt returns early when the check is true. Otherwise it posts work to TaskExecutor.BACKGROUND_EXECUTOR and marks the receipt only on success. The logic is fine. The trouble is the names: "Send" where "Sent" is meant, and "Sended", which is not a word. I'm renaming them to hasSentReceipt and markReceiptSent rather than rewording or restructuring anything, so the change stays purely cosmetic.

Both methods are private, so the only callers should be inside this class: the early-return check and the success branch of the runnable. I'll update both call sites. The preference file name and key stay the same, so flags already stored on devices keep working. A rename-only change shouldn't need new tests. Any existing test of the send-once behaviour should still pass, and the project should still compile.